When renaming a village, the command checks for a name clash itself and then, if `renameVillage` still refuses, reports only the vague "No se pudo renombrar." The command should rely on a single source of truth for the clash and tell the player clearly that another village already uses that name.

Right now the rename handler normalizes the new name with `TextUtil.normalize`. It then looks the name up with `data.getVillage(newName)` and rejects it unless the match is only a case change of the village's own name. After that it calls `data.renameVillage(village, newName)` and, on a false return, sends the generic "No se pudo renombrar." So the duplicate rule lives in two places, and the two could drift apart. A player could then get the unhelpful generic message for what is really a name clash.

My understanding is that `renameVillage` returns false only when another village already holds the name, though I still need to confirm that in its body. That includes whether it treats a case-only rename of the same village as allowed, the way the pre-check does. If so, I drop the pre-check and make the failure branch send "Ya existe un pueblo llamado '…'." I'll note the assumption in a comment. Tests should cover two things: a rename onto another village's name fails with that message, and a case-only rename of the same village succeeds.